When an admin runs the reload subcommand and the config is broken, such as an out-of-range port, the command still replies "RestartRedirect: reloaded" in green. The admin is never told the reload failed. The command should report a config error in the chat and point to the console, and a bad port should not replace the last valid one.

Today the reload branch calls RestartRedirectConfig.loadConfig(plugin), logs "Reloaded" and sends the green success message whatever happened. loadConfig returns void and catches every exception itself. It logs a severe message and a stack trace, so the command has nothing to branch on. The port is also written before the range check, so a bad value stays stored after the exception is caught. I'll make loadConfig return a boolean: true at the end of the try, false in the catch. The port is read into a local and assigned only once it passes the check. The field gets a 25565 initializer so a first load that fails still has a usable default.

I prefer a return value to rethrowing, because the catch already does the logging and the command only needs the outcome. On failure the command sends a red "config error, see console" and skips the "Reloaded" log. Any other callers of loadConfig, such as probably onEnable, still need a look; they can ignore the result. Tests should check that an out-of-range port returns false and leaves the previous port in place, and that a valid config returns true.